The phone record screen tracks each recording row's playback state as a bare integer from 0 to 5. Those numbers appear both where rows are built and in the switch that picks the row's icon, background, divider and enabled flag. Nothing in the code says what 2 or 4 means, and the call recording, follow list and player utility code use the same numbers. Readers have to guess, and a typo would slip through silently. I want these states to have meaningful shared names, with the on-screen behaviour exactly as it is today.

Today, when the activity builds its list of AudioHolder entries, it sets state 4 (not playable, error) for a record whose exist_sound_file is "0". Otherwise it sets state 2 (playable). While binding, a switch on holder.state picks the look. Case 0 shows item_fail with the normal background and stays enabled. Case 1 shows item_pause on the selected background. Case 2 shows item_play_blue on the normal background. Cases 3 and 4 show item_fail, selected and normal respectively, both disabled. Case 5 shows item_play_yellow on the selected background. The only way to decode these meanings is to read the drawables, and the same numbers are written by the player utilities in response to the player's own raw codes 2001 to 2004.

The fix is to give each state a name on AudioHolder, since that class owns the field. The names are STATE_CAN_NOT_PLAY, STATE_CAN_PLAY_PLAYING, STATE_CAN_PLAY_NOT_PLAYING, STATE_SOURCES_ERROR_SELSECT, STATE_SOURCES_ERROR_NOT_SELSECT and STATE_PAUSE. I'll use them both for the assignments and for the case labels. I considered an enum, but state is a plain int shared across several activities and the utility class. Changing its type would spread much further than a naming fix. Keeping int constants leaves the field and every existing value untouched. The constants must be static final ints so they can serve as case labels.

The key point is that each name maps to exactly the number it replaces. Otherwise a row would quietly render with the wrong icon or enabled flag. This matters most for the two error states, which differ only in selected versus normal background and divider. The same substitution has to happen in CallRecordingActivity, FollowListActivity and FSMediaPlayerUtils. In the utility class and the follow list, the 2001 to 2004 player codes should also get names on the player controller. If any file keeps a raw number, the two styles drift apart, so I still need to check for other users of state.

A test should pin down three things. A record with exist_sound_file "0" gets the non-selected source error state, and any other record gets the playable, not-playing state. Each named constant keeps its old integer value. Binding a row in each state still produces the same drawable, background and enabled flag as before.